The Hilt view-model key-set factories refer to Dagger internals through short, unclear names: an `o_2.f` call for the key string and an `e_2` class annotation. Readers cannot tell what these factories do or check. They should use Dagger's real API names, so the generated wiring reads and maintains like the rest of the Dagger code.

`TLDrawingAccountSelectionViewModelKeySetFactory` is already annotated with `@ScopeMetadata` and `@QualifierMetadata` for the HiltViewModelMap.KeySet qualifier. It implements `Factory`. Its `keyName()` passes the view model's fully qualified class name through `o_2.f`. The class is also tagged `@dagger.internal.e_2`. What `o_2.f` does is not clear from this file. The `keyName()` call is probably the provides-style null check. The name `e_2` says nothing. I plan to replace them with `Preconditions.checkNotNullFromProvides` and `@dagger.internal.DaggerGenerated`. The key string and the `Factory` contract stay exactly as they are. Only the referenced names change, so the behaviour should be the same, provided those names resolve to the same Dagger internals. I still need to check that.

Sibling key-set classes use the same names in places: `q_2`, `r_2` and `h_2`. These include the login, receipt and card-menu providers, and the open-deposit selection key sets. They all get the same renaming so that nothing still points at the old names. Other files need a search for leftovers. A test should check that `keyName()` returns the exact class-name string and that the code compiles against Dagger's real `Preconditions`.